The plan-phase detail response can't be decoded from what the server sends. The server returns snake_case field names such as plan_id, phase_number, words_preview and completed_at. Because of that, `PhaseDetailResponse` either fails to parse (it needs `phaseNumber`) or silently loses most of its fields. The phase detail screen needs to decode the real payload, including the progress block and the word previews.

Right now `PhaseDetailResponse` uses camelCase property names with no `@SerialName`, so kotlinx.serialization looks for `phaseNumber`, `outcomesList`, `wordsPreview` and so on. Against a snake_case payload, the required `phaseNumber` is missing and decoding throws. Even if it didn't throw, every defaulted field would just stay null. The same mismatch runs through the sibling DTOs (`PhaseResponse`, `PlanSummary`, `PlanDetailFromServer`, the vocab scan and assessment responses), and they get the same fix. `wordsPreview` is typed as `PhaseWord`, but the preview shape is `PhaseWordPreview` (word, phonetic, cefr_level, definitions), so I switch to that. I annotate each field rather than setting a global naming strategy on the Json instance. `PlanGenerateResponse` already uses explicit `@SerialName`, and per-field names keep single-word fields like `title` and `status` untouched. It also avoids touching any other models that share the decoder.

`progress` gets `PhaseProgressSerializer`. That's because the server's progress value probably doesn't map cleanly onto `PhaseProgress` by default. I still need to check what shape that serializer handles, and that it copes with null. `id`, `title`, `status` and `outcome` keep their names. A test should decode a realistic snake_case phase detail JSON and assert that `phaseNumber`, `planId`, `wordsPreview` entries (including `cefrLevel`), `progress` and the timestamps come through.